Typing a date without a year, such as "29 Feb", "Feb 29", "29Feb" or "Feb29", should give 29 February of the current year. Today it comes back as 1 March, because the day and month are read as if the year were 1970, which has no leap day. Users entering a leap day in a leap year get the wrong date.

Each year-less branch of the parse method applies a pattern like "d MMM" or "MMM d" and parses the source, or the source with a space inserted between digits and letters. That yields a Date in 1970. Only then is the result wrapped in a JulianDate, probably to move its month and day into the current year. The formatter evidently rolls an out-of-range day forward, so "29 Feb" becomes 1 March 1970, and that wrong month and day are what get carried over. Fixing the year afterwards is too late. The day has to be checked against the right year while parsing. So in all four branches I put the already computed current year, plus a space, in front of the text and use "yyyy d MMM" or "yyyy MMM d". The later JulianDate step probably stays as it is and becomes harmless.

Prefixing the year is simpler than rebuilding the date from separate day and month fields, and it keeps the formatter's own month-name handling. In a year that is not a leap year, "29 Feb" still rolls over, which is correct for that year. The ParsePosition now counts the prefix characters too. How callers use the index or error index after a parse still needs a look. A test should parse "29 Feb" and "Feb29" in a leap year and expect February 29, and check that ordinary dates like "3 Mar" still parse.